In the recharge presenter, the two places that compute the struck-through "old price" each store the digits-only item name in a throwaway local named `string` before passing it on. The name says nothing, and the pattern is repeated. This should be tidied with no change in behaviour.

The struck-through price is computed in two places: once for the default first entry of mList, and once when a rechargeInfo is selected. Both compile the pattern "[^0-9]", match it against itemName, strip every non-digit, trim the result and pass it to mView.setOldPrice. Each time the result goes through a local called `string`, which is used only once and shadows nothing useful. It just makes the code noisier.

I'll pass the replaceAll(...).trim() result straight into setOldPrice at both sites. That is the smallest cleanup and keeps the logic unchanged. I could move the pattern into a static constant or a shared helper, but that would be a bigger restructuring than this needs, so I'll leave it. Behaviour stays identical, including the empty-string result when itemName has no digits. A test should confirm that setOldPrice receives the same digits-only string as before for both the default item and a selected item.